When a user cancels SPT generation from the progress dialog, the cancellation comes back as a generation failure and the error handling treats it as a real error. Cancelling should be recognised as a user interruption, not reported as a failure. Genuine errors during generation should still be reported as failures.

Right now `SptGenerateOperation.execute` catches every `Throwable` from `generator.generate(resourceSet, monitor)` and from `VgtIdeUi.selectAndReveal`, and wraps it in an `InvocationTargetException`. The comment says so directly: a cancellation inside the generator reaches the handler as a generation failure. Eclipse code that honours a progress monitor usually signals a cancel by throwing `OperationCanceledException`. So the caller sees an ordinary failure and probably shows an error for something the user asked for. `WorkspaceModifyOperation.execute` already declares `InterruptedException`, and that is the normal way to tell the runner the operation was cancelled.

I'll add a catch for `OperationCanceledException` before the `Throwable` catch and rethrow it as `InterruptedException`, keeping the message. The order matters, because Java rejects a catch placed after the broad catch as unreachable. I'm not checking `monitor.isCanceled()` myself, because the generator already throws. The catch-all stays for every other throwable, and I'll update the comment to match. I still need to check how the caller handles `InterruptedException`; it should treat it quietly rather than as an error. A test should confirm that an `OperationCanceledException` thrown from generation surfaces as `InterruptedException`, and that a `RuntimeException` still arrives wrapped in `InvocationTargetException`.